On the plan comparison result screen, dismissing the storage permission prompt that share triggers can crash the activity. A failed photo save also gives the user no message at all. Dismissing the prompt should be harmless, and a failed save should tell the user the photo was not saved.

In onRequestPermissionsResult for request code 1, the code reads grantResults[0] and compares it to PERMISSION_GRANTED. When the user dismisses the request, grantResults comes back empty, so indexing it throws. The grant branch does nothing anyway, because the next share tap finds the permission already granted. The fix is to check grantResults.length > 0 before reading the first element. I am not restructuring the handler or moving the save into it. A grant still does nothing, and the existing flow stays as it is.

In the save path, an IOException is caught and only printStackTrace is called. The user sees no "Photo saved to this device" and no other message either. I will add a "Photo not saved" toast in that catch.

A test should tap share, deliver request code 1 with an empty int array, and expect no crash. It should then grant the permission, tap share again, and check that the latest toast is "Photo saved to this device".